The transfer model classes carry a stray "2" suffix: TransferSpeed2 and TransferWithdrawalDate2. The service interface and its callers still refer to those names. The models should go back to their plain names, TransferSpeed and TransferWithdrawalDate, and every consumer should compile against the same types. This keeps transfer history and external-account linking consistent across the codebase.

Right now VelreRioService imports TransferSpeed2 and TransferWithdrawalDate2 from app.transfer.model. getTransferHistory returns a Single list of TransferSpeed2, and linkExternalAccount returns a Single of TransferWithdrawalDate2. Other consumers use the same suffixed names, among them SavingsApi, TransferRepository and SetUpLanmeRiaPresenter. The goal is one canonical, unsuffixed name for each model, so this interface has to follow. Adding aliases or keeping both names would leave two spellings for one concept, so I would rather change the imports and the generic return types in place. The method names and parameters here stay exactly as they are.

This file only switches type references. The real risk is in the implementers and callers of VelreRioService, which probably still name the old types and need the same switch. Field names are worth checking. In the presenter, the property read on the speed model becomes transferfrequency, not transferFrequency. The presenter also imports TransferFrequency from app.account2 instead of app.transfer.model, so any code that reads those models needs a look. The best check here is a compile. A light test could confirm that getTransferHistory and linkExternalAccount still emit the unsuffixed types.